The offer code generator does not build. It uses a base-29 encoder type that nothing provides, an encoder member that isn't there, and a sync call on the code stream that no longer exists. Offline offer codes need a working encoder and stream so they can be generated again.

Right now `OfferCodeGenerator` builds a code from several fields: version, token id, offer outlet id, and offer type with guest count, at widths 1, 6, 5, 1 and 1, followed by a checksum. It uses a `Base29Encoder` reached through `codeGenerator.ENCODER`, and `createCodeStream` calls `codeStream.syncOfferCodes()`. None of these resolve. I'll add a standalone `Base29Encoder` in the utility package and import it. It takes the digit alphabet and the check alphabet at construction and rejects either if it isn't 29 letters long. The generator then reads the encoder from the instance field `codeGenerator.encoder`. Keeping the encoder in its own class, rather than inlining the arithmetic here, lets other code reuse it. The stream call becomes `fetch()`, which I still need to confirm matches the stream's current API.

Edge cases matter here. `encode(long, int)` pads to exactly the given width and throws when a value is negative or does not fit. A token id that is too large should therefore fail loudly instead of producing a truncated code. The check-character overload throws on any character outside the alphabet. Tests should pin down the fixed-width padding and the overflow and negative errors. They should also cover the position-weighted check character for a known input and the 14-character data length before the checksum.